Several core types in the settings and event packages have names that say nothing about what they are. The mode/choice setting, the per-client-tick event and the packet direction enum all have meaningless names. Any module that offers a list of options or reacts every tick has to import them, so reading or writing a module like TargetESP means guessing what these names stand for. The goal is for these types to carry names that state their role, used the same way across every module. Behaviour must stay exactly as it is.

TargetESP uses two of these unclear types. Its `mode` field is built from a class called ImplHelper13, with a label and a list of option strings, and those strings are compared elsewhere in the file through `is(...)`. Its `onTick` handler subscribes to GameHelper236, which it uses as the per-tick hook. When there is no player or world, that handler drops all target state at once. Neither name tells a reader that one is a selectable-mode setting and the other a client tick event. Other modules such as Weather_Changer, AutoSwap, Particles, TotemParticles and World_Particles use them in the same way. TotemParticles also uses EventPacketOptions233 for packet direction.

I am renaming the types themselves, not adding wrapper classes or aliases. Keeping the old names alongside new ones would leave two spellings for the same concept. So ImplHelper13 becomes ModeSetting, GameHelper236 becomes ClientTickEvent, and EventPacketOptions233 becomes PacketDirection. The constructors and the `is` method keep their signatures. Event dispatch goes through the Guava `@Subscribe` annotation by parameter type, so the handlers only need their parameter type changed to keep receiving the same event. Every importer across the modules has to be updated in the same change, or the build breaks. I will grep for the old names to make sure nothing is missed.

The option strings, including the Russian labels that TargetESP compares literally, stay untouched. Changing them would break saved configs and the comparisons the class comment warns about. Nothing here should change at runtime. A useful check is that the project compiles with no remaining references to the old names, and that a tick still reaches TargetESP.onTick. Persisted mode selections should still load to the same option.